Chat does not work from the menus or over the map. The chat list, the chat popup shown after a conversation, the icon picker and the colour picker all read and change a chat object that is separate from the one the game sends through. So the list does not follow the player's selection, the popup lays out nothing, and typed text is never drawn. On touch devices the chat soft keys never appear either. Every chat view should work on the game's single chat panel, and the popup should appear over the map with the text being typed.

Today `MenuScreen` reaches chat state through `GameCanvas.instance.chat`, a `ChatPanel` field that sits beside the real `chatPanel`. `drawChatList`, `drawChatExit`, `drawIconGrid` and the colour grid that follows all read and write `chat.tab`, `chat.tabs`, `chat.selected` and `chat.columns`. The popup calls `chat.layout`, which just returns 0, and `chat.drawMessages`, which is empty. Those members, together with `channel`, `text` and `targetName`, sit in one block at the end of `ChatPanel` and do nothing. Meanwhile `ActionScreen` sends chat through `session.chatPanel`, so outgoing messages and the views that should show them probably live on different objects. Or, if `chat` is never assigned, the views fail outright. Either way, the fix is that one panel should own all chat state.

I am removing the `chat` field and the stub block entirely rather than keeping them in sync with `chatPanel`. Two copies of the tab index and cursor would drift. `ChatPanel` already has working equivalents: `tab`, `tabs`, `columns`, a `cursor` for the highlighted row, `drawPopup` for the layout and `drawBubbles` for the messages. Every `MenuScreen` use therefore moves to `chatPanel`, with `selected` becoming `cursor`, `layout` becoming `drawPopup` and `drawMessages` becoming `drawBubbles`. This covers the scroll math in `drawChatList`, the hotspot that either selects a row or raises pending action 131072, the scroll bar arguments, the icon grid's row and column hit-testing, and the colour grid's focus frame. The picker grids keep reusing `tab` as the column and `cursor` as the row, as they do now. The only difference is which panel they write to.

`drawChatExit` also checks `GameCanvas.gameState == 4`. That static is separate from `currentScreen`, which `ActionScreen` assigns, so the touch soft keys and the "Чат" caption probably never show. I am switching the check to `currentScreen` and dropping `gameState`. `isTouchMode` currently returns a constant false, which also hides that branch; it should return `hasPointerEvents()`. `drawInputField` is empty. It should draw `chatPanel.inputBuffer` in white with an outline at the given position, and only when the buffer is not empty.

Removing `channel`, `text` and `targetName` breaks `ActionScreen`, which has to move to `inputMode`, `inputBuffer` and `inputText`. This affects the quick-reply send, the `S:13470&` command with its `&1` suffix for mode 4 and the screen 21 jump for mode 3, the `S:19004&1&` request, and the registration path that sets mode 3 before `send()`. Nothing calls `drawChatExit` from the map yet. So `GameCanvas` must call `dataManager.drawChatExit()` after `gridModel.render()` when `currentScreen` is 4 or 24, followed by `chatPanel.drawNotices()` and `chatPanel.drawSystemLine()`. The existing `detailPanel.updateMenu()` then still runs on screen 24. Any other references to `chat`, `gameState` or the removed names in files I haven't touched still need a search, because the build will flag them.

For edge cases: an empty tab makes `size` 0, so `visibleCount` is clamped to 0 and the loop draws nothing. The three-line expansion of the highlighted message is still capped with `Math.min(3, …)`. The grid column count is still computed from `(screenWidth - 30) / 22` before it is used as a divisor. On a narrow screen that could reach zero, and I should keep that in mind while testing.

A test should confirm four things. First, a message sent through `ActionScreen` shows up in `drawChatList` on the correct tab. Second, moving the cursor or tapping a row highlights that row and scrolls it into view, and tapping it again raises the pending action. Third, with `currentScreen` set to 4 on a pointer device, the soft keys, the caption and the typed buffer are drawn over the map. Fourth, the outgoing command string still carries `inputMode` and the suffix rules.